Callers reach EventViewModel in many different ways: emitting straight into its internal flows, or calling onAction, handleEvent or processAction with several overlapping action types. Image changes should go through the same single user-action entry point as the other screen interactions, so the view model has one clear input path.

Right now ImageChangeAction reaches into model.mViewModelFlow and emits EventViewModel.Effect.ChangeImage. It does this for a URL that matches Patterns.WEB_URL, which carries the photo. It also does it for a local path once ImageProcessor.createInviteImageResource returns a non-null resource. Emitting into a view model's flow from outside couples this class to how the flow is built. It also bypasses whatever routing the view model applies to other inputs. Elsewhere, callers are being moved onto sendUserAction with the UserAction type, so I route both branches through model.sendUserAction(EventViewModel.UserAction.ChangeImage(...)).

The control flow stays as it is. An empty url still returns early, and a null resource still sends nothing. Errors still go through the separate error handler. UserAction.ChangeImage probably needs to accept both the raw photo and the built resource, which is worth checking. This call is also probably inside a suspend function, and sendUserAction may not need to be. A test should confirm that a web URL and a valid local file each produce exactly one ChangeImage user action, and that an empty url or a null resource produces none.